The status-bar setup in the "上传示例" screen calls helpers through unclear names like l.g.a.a.a.f/d and j.j.b.a.b, so nobody can tell what they do. Replace them with readable, named calls that keep the same behaviour: light status bar, toolbar offset, and a white-ish status-bar colour.

Right now initView sets up the immersive status bar with three calls on l.g.a.a.a. The first, f(this, true), probably turns on light mode. Next comes addMarginTopEqualStatusBarHeight(toolBar). The last is d(this, color, false), which probably sets the colour, and the colour comes from j.j.b.a.b(this, 2131100104). Only the middle method has a meaningful name. Its signature matches the blankj BarUtils API, so I map f to setStatusBarLightMode, d to setStatusBarColor with the trailing boolean kept, and j.j.b.a.b to ContextCompat.getColor. I use fully qualified names so I don't have to touch the imports. I keep the call order and the raw resource id 2131100104 as they are, because renaming the resource is out of scope.

Many other activities use the same pattern, so they need the same mapping. WalletDetailsActivity uses h.g.a.a.a with different method letters and calls the two-argument setStatusBarColor, so I will check it separately. A manual check should confirm that the status bar keeps the same colour and dark icons, and that the toolbar is still pushed below the status bar.